The report callback that feeds the app's report screen is hard to read and maintain. It refers to the networking and lifecycle types, and to the null-check helpers, only through short, unclear names such as gj.d_2, androidx.lifecycle.r_2 and x.c_2.g, and it reads response fields like .b and .c directly. Nobody can tell at a glance what it implements or what it posts. It should be expressed against the real Retrofit callback, call and response types and the real MutableLiveData API, with its current behaviour kept exactly as it is.

Today ReportCallback implements an interface named gj.d_2 over AppReportDTO and holds an androidx.lifecycle.r_2. In onResponse it reads networkResponse.b as the body. If that is non-null, it passes it to x.c_2.d and hands it to liveData through j. Otherwise, if networkResponse.c is non-null, it hands null to liveData first, then parses c with CountingApiClient.parseErrorBody and shows the Error text with AppUtils.showToast(error, 3). onFailure only prints the stack trace. The behaviour is sound; the trouble is that none of these names says what it is.

The shape of the code makes the mapping clear. An onResponse/onFailure pair taking a call plus either a response or a Throwable is Retrofit's Callback. Then b and c are body() and errorBody(), and the x.c_2.g(value, "name") guards are Kotlin's Intrinsics.checkNotNullParameter, with x.c_2.d as checkNotNull. I read j as the method that posts a value to MutableLiveData, so it becomes postValue. I want to rename in place rather than restructure, for example folding the error branch into a shared helper. A pure rename keeps the order that the existing comment depends on: null reaches observers before the error body is parsed, so they still get it if parsing throws.

The sibling callbacks use the same unclear names, so ReportLoadCallback, ReportResponseCallback and ApiCallsCallback probably move to the Retrofit and MutableLiveData types at the same time. CallbackHandler's Play Services task interfaces likely do too. Any other code that builds these callbacks with r_2 instances will need a look, because the constructor now takes MutableLiveData<AppReportDTO>. The raw cast to MutableLiveData in the body branch stays as it is.

A test should pin down the branches. A response with a body posts exactly that body and shows no toast. A response with no body but an error body posts null, then shows the parsed Error text. A response with neither posts nothing. onFailure leaves the live data's previous value untouched. A null call or response still fails with the "call" and "response" parameter names.